ViewModelFactory calls helpers on Intrinsics named only `f` and `a`, and it uses ViewModel, CreationExtras, ViewModelInitializer and Intrinsics without importing them. The class should build against the standard AndroidX lifecycle and Kotlin runtime libraries and read clearly, with no change to how it validates its arguments or picks a view model.

Right now the constructor passes `initializers` to `Intrinsics.f` together with the name "initializers", and then stores the array. The create loop compares `viewModelInitializer.clazz` with `cls` through `Intrinsics.a`, invokes the matching initializer with `extras`, and keeps the result only if it is a ViewModel. The short names are unclear and don't match the public kotlin.jvm.internal.Intrinsics API, and the types come from packages the file doesn't import. So I'll call `checkNotNullParameter` and `areEqual` directly and import the lifecycle, viewmodel and Intrinsics types.

I could add local wrappers named `f` and `a`, or switch to Objects.equals. But the real Kotlin methods keep the same null-check exception and message behaviour, and the sibling classes (ServerDetails, MediaTrack, StreamIdPredicate and others) get the same rename, so the code stays consistent. `areEqual` is null-safe equals, so the exact-class matching the comment describes stays as it is. Tests should check that a null array throws and names "initializers", that an exact class match returns the instance, and that a subclass or superclass of `cls` is never matched.